The language dropdown in the debt section builds its menu from a static map of supported languages kept in a separate data holder. Language names and codes should come from the app's central localization helper instead. Then the picker shows the same set of languages, with the same names, as the rest of the app uses for translated text.

Today the DropdownMenu lambda in DebtSectionLambda loops over the entries of Languages.supported, cast to Map<String, String>. Each key is used as the code and each value as the name. The name is passed into a composable lambda built with ConfirmDialogContent. Keeping a second copy of that map next to the localization code means the two can drift. A language could be added to translations but never appear in the picker, or the reverse. I am pointing the loop at I18n.INSTANCE.getLanguages() and changing the import from data.Languages to app.call.I18n. The key/value handling and the shouldExecute guard stay exactly as they are. I have to check that getLanguages() returns a Map<String, String> keyed by code, so the cast and the iteration order still hold.

The padding and size imports also move from the androidx.compose.foundation.layout package to a plain layout package. That only compiles if those classes really live there now, so the build has to confirm it. Once nothing else reads Languages.supported, it can probably go. A test should check that the dropdown lists exactly the entries from I18n's languages, in their order, and passes the matching code for each name.